The per-course counts of answered and correctly answered questions come out too high. A paper that has been submitted more than once has several score rows, and each of its done questions is counted once per score. The answered and correct totals for a course should count every question a user has done only once, so the statistics screens show true numbers.

Both counting queries in QuestionDao take qz_member_done_question and inner-join qz_member_paper_score on paperviewid. They filter on the course id and on the user, matching a.userid to b.userid. The answered query excludes result 2, and the correct query keeps only result 1. They then count a.questionid. A paper view can have more than one score row for the same user and course, for example after the paper is submitted again or scores are synced down from the server. The join then repeats each done-question row once per score row, and the count grows with every score. The join is only there to check that a score exists for this user in this course, so the fix is to count distinct a.questionid. A rewrite into an EXISTS subquery would also work, but it changes more, and count(distinct) keeps the query's shape. The same fix goes into both methods so the answered and correct totals stay consistent with each other.

One edge case: if a question appears under two paper views in the same course, it is now counted once. That matches the aim of counting each question once. I will update the comment above the answered query to say so. An empty course id still returns 0 without a query. A test should submit the same paper twice and assert that the answered and correct totals do not double.